TipsController still logs through the old logging API, which is being replaced across the launcher and Cortana code. Move its logging onto the consolidated LauncherLogs entry point so the class builds against the new utilities and logs like its neighbours.

TipsController imports LauncherLogs from the com.cmcm.launcher.utils.log package and calls LauncherLogs.log to record the Cortana tip result when cortanaTip is non-null. The logging utilities are moving into com.cmcm.launcher.utils.LauncherLogs. Across the related code the wordy methods (log, info, warn, debug) give way to short level names (d, i, w). Left alone, this file would keep pointing at a package and method that are going away. So I change the import to com.cmcm.launcher.utils.LauncherLogs and switch the call to LauncherLogs.d. It keeps the same tag "TipsController" and the same message, so only the call site changes.

Debug level seems the right match for a plain "log" call, since the call service makes the same swap from log to d. Nothing else here changes. Null items still fall back to local tips, and an empty list still goes to shuffledTips. No new test is needed beyond compiling and checking that the tip flow behaves as before. I should still search for any other uses of the old package that remain.